Parsing a connection state from a string breaks on some system locales. With the default locale set to Turkish, lowercase names containing an "i", such as "online" or "login_fail", are not recognised and come back as UNKNOWN. Matching should not depend on the user's locale, so the same input gives the same state everywhere. Passing null should still throw NullPointerException.

Right now `fromString` upper-cases the whole input with `str.toUpperCase()` and compares the result against each known name with `equals`. That call uses the default locale. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital İ, not to "I". So "online" no longer equals "ONLINE" and falls through to UNKNOWN. The same happens to LOGIN_FAIL, LOGIN_RETRY and EMAIL_PERM_FAIL, since they all contain an I. One fix the code suggests is `toUpperCase(Locale.ROOT)`. I prefer `equalsIgnoreCase` on each branch. It compares character by character without using the locale, needs no import, and avoids building a temporary string. A null `str` still throws NullPointerException on the first call, so the documented contract holds. The existing mappings stay as they are, including LOGIN_RETRY and EMAIL_PERM_FAIL returning LOGIN_FAIL.

One edge case: because `equalsIgnoreCase` folds both upper and lower case per character, a dotless ı probably also matches "I". That is more lenient but harmless. A test should set the default locale to Turkish, parse lowercase "online" and "login_fail", and expect ONLINE and LOGIN_FAIL, then restore the locale afterwards. It should also check that unrecognised text gives UNKNOWN and that null throws.